The shorthand detail screen still uses the old per-session transfer-progress type from the translatepen manager package. The segment listener and the other progress consumers have moved to the newer type in `app.manager`, so this view model no longer fits them. It should accept and expose the same progress type, so that upload progress keeps showing for the session the user has open.

`ShorthandDetailViewModel` keeps a `MutableLiveData<PercentItem>` and exposes it through `getTransferPercent()`. Its `onTransferProgress(list)` callback takes a `List<PercentItem>`, picks the first entry whose `sessionId` equals `mSession.remoteId`, and posts it. `TransProgressViewModel`'s `SegmentListener` and `FullTextFragment.showUploadPercent` now work with `TimedSegment` from `app.manager`, so this override has to take the same element type. I could convert between the two types at the boundary, but that would keep the old class alive for one caller. Switching the import, the LiveData, the getter and the override signature to `TimedSegment` is the smaller and more consistent fix.

On the new type, the field I compare against `mSession.remoteId` is `timestamp`, not `sessionId`. The name is unclear for what is used as a session key, so I still need to check that it holds the remote session id. If it does not, no entry will match and the screen will never post progress. When nothing matches, the `firstOrNull` still posts nothing, as before. I still need to look at anything that observes `getTransferPercent()`, such as the full-text adapter's `showUploadPercent`, and confirm it accepts the new type. A test should feed a list containing an entry whose `timestamp` equals the session's remote id and check that exactly that entry is posted. It should also check that a list with no matching entry leaves the LiveData untouched.